ShapedImageView renders nothing when the image's aspect ratio differs from the view's, because the computed crop area comes out empty. It also crashes when given a drawable without an intrinsic size, such as a plain color. It should center-crop mismatched images to fill the view, and render size-less drawables at the view's content size instead of throwing.

In the crop method, the branches where bitmapPart differs from requestPart compute scaledWidth or scaledHeight and then discard them. Control falls through to return Rect(0, 0, 0, 0), so any source whose aspect ratio does not match the request gets an empty source rect and draws nothing. Only the exact-match case works. The fix is to use the computed extent and center it. When the bitmap is relatively wider, I keep the full height and take a centered strip of scaledWidth, with left = (bitmapWidth - scaledWidth) / 2. The taller case is symmetric. Integer halving can leave one pixel off-center, which is fine. The trailing empty-rect return becomes unreachable in practice, but I leave it in place.

drawableToBitmap passes getIntrinsicWidth and getIntrinsicHeight straight to createBitmap, and the Javadoc itself notes that -1 or 0 makes it throw. Color drawables report -1. I fall back to the view's size minus padding for whichever dimension is non-positive, clamped to at least 1, because before layout getWidth can be 0. I update the Javadoc to match. Tests should check a centered crop for both wide and tall bitmaps, and a ColorDrawable rendered on an unlaid-out view without an exception.